The channel list code passes the same value under different names. `ChannelsContentLambda` calls it `viewModel`, nearby screen and content lambdas call it `state`, `listState` or `item`, and the field it reaches in the card style is called `imageSize`. That is misleading. The value is not a view model or list state; it is probably the content padding handed down from the surrounding layout. Readers keep assuming it carries data or scroll position. I want each of these holders and call sites to name the value for what it is, with rendering behaviour left exactly as it is.

Today `ChannelsContentLambda` keeps an `r0_2` in a field named `viewModel`. All three constructors store it there. In `draw`, every branch copies it into a local of the same name and passes it, fourth argument, to `fa.a_2.B` (kind 0) or to `ob.b_2.g`, `ob.b_2.i` or `ob.b_2.k`. The real view model in this area is a `dd.a_2`, held separately by `ComposableContent` and `ScreenContentLambda`. So calling the `r0_2` a view model is wrong. The same type also shows up as `state` in `ScreenContentLambda` and `ComposableContent`, and as `item` in kind 6 of `ComposeLambda`. There it is wrapped into content through `s.z_2`, which fits padding handed from a scaffold-like container to its body. I'm fairly sure, though not certain, that it is padding, and `padding` is the most accurate name I can give it.

The cause is plain naming drift, not a logic fault. The fix is a rename of fields, constructor parameters and locals. I'll keep the type, the argument order and every call target. I could have introduced a wrapper type or reordered the callee parameters to make the meaning clearer. I'm rejecting both. The callee signatures in `fa.a_2` and `ob.b_2` stay untouched, and a rename carries no risk to composition.

The constructor overloads need care. Two of them take the same parameter types in different orders, and the order alone fixes `kind` at 1 or 0. Renaming a parameter does not change the signature, so overload resolution and the `kind` each path gets stay the same. I must not swap `p_2 modifier` and `r0_2 padding` in any constructor while editing. The same goes for the argument lists in `draw`: the `flags | 1` passed through `u_2.o`, `flags2`, `composer`, `modifier`, `list` and `onClick` all keep their positions.

The rename has to happen across the siblings too, or the names will disagree again. In `ComposableContent`, `state` becomes `padding`. The `h1_2` called `pagerState` is read through `i()` into an index for `fa.a_2.B`, and I'll call it `modeState`, with the read value called `mode`. The local aliases `selectedState` and `listState` only duplicate fields, so they go. The remembered `l0_2` event handler then captures `modeState` directly. It still builds once, so its comment about holding the first state it saw should name `modeState`. `ScreenContentLambda`'s `state` becomes `padding` in the call to `fa.a_2.p`. In `ComposeLambda`, the kind 6 `item` becomes `padding`, and the last branch's `item` becomes `playerState`. The measure branch's `def` becomes `placeable`. `CardContent` reads `style.imageSize`, which moves to `style.imagePadding`, so the style class's field has to be renamed in step. I still need to check every other reader of that field.

Beyond these, I should search the project for other constructors of `ChannelsContentLambda`, and for places where an `r0_2` is still named `state` or `viewModel`. Any comment that names the old fields needs the same update, so readers aren't sent back to the wrong idea.

No behaviour should change, so a test should pin down equivalence. For each `kind` (0, 1, 2 and a value outside that range), invoking the lambda should reach the matching function with the same padding instance, index, list, click handler and modifier as before. Flags 6 should become 7 and flags 7 should stay 7. A UI check that the channel list keeps its insets under the surrounding bar would catch any accidental swap of padding with modifier.